The protected helper in BaseRecyclerViewHolder that hands subclasses the item view's context is called getContext2, which says nothing about where the context comes from. Give it a descriptive name so holder code reads clearly, with behaviour unchanged.

Today getContext2 simply returns itemView?.context, and its return type is nullable Context. The "2" suffix is unclear, and a reader in MasterLessonsHolder, where the RoundBackgroundSpan for the subject label is built in the constructor, cannot tell that this is the item view's context. I could drop the helper and call itemView.getContext() at each site. That would quietly change the nullable contract the KDoc warns about, and it would touch more code than needed. So I keep the method, its body and its nullable return, and only rename it to getItemViewContext.

Every caller has to move with it. That means CommonCourseHolder, CourseResubmitHolder, CourseResubmitTitleHolder, NewUserPreferentialHolder, and the calls in StudyOutlineMaterialFragment, which are probably inside holders nested there. Their existing null checks stay as they are. Nothing should behave differently, so the build compiling is the main check. A small test could confirm that the helper still returns the bound item view's context.